When an alarm that was rescheduled after a reboot rings, the alarm screen can show the wrong time: that of whichever alarm comes up next, not the one ringing. The screen should always show the time of the alarm that is actually ringing.

In AlarmReceiver the label text comes from the sender's "alarmTime" extra when there is one. The snooze path copies that extra on, so it is fine. When the extra is missing, as it is for alarms scheduled by RescheduleAlarmService after a reboot, the code falls back to AlarmHelper.getNextAlarmTime(context). That probably looks up the next activated alarm across the whole database rather than the alarm this broadcast is for. With several alarms set, or once this alarm's own moment is treated as past, it can return another alarm's time.

The receiver already holds the ringing alarm as alm, so I build the text from alm.getHour() and alm.getMinute(). I zero-pad them into the same "HH:mm" shape getNextAlarmTime returns, so MainActivity reads it unchanged. I format with Locale.ENGLISH so the default locale cannot change the digits. The extra still wins when present. I should check that alm cannot be null on this path. A test should fire the receiver with no alarmTime extra while an earlier alarm is also active, and check that the screen shows the ringing alarm's own zero-padded time.